The decimal-to-binary conversion, and the formatting step that later shows a result, turn values that are already strings into strings again before grouping digits and writing to the output field. This clutters the code. The conversion should read cleanly, and the displayed results must stay exactly as they are now.

In the decimal-to-binary method, the digit string `b` is copied into `bt` with `"" + b`. Then `bt` is walked from the right, and a dot goes in before every group of four digits. The result `ok` is then passed to `saida.setText` as `"" + ok`. Since `ok` is a String, and `b` is probably a String too, both concatenations do nothing. They only suggest a type conversion that isn't happening. Later in the file, the other method that builds `ok` from `bt` has the same redundant `"" + ok` in its `setText` call.

I'll drop `bt` in the first method and index `b` directly. In the other method I only remove the redundant `setText` prefix and leave its use of `bt` alone. First I need to confirm `b` really is a String at that point, because `b.length()` and `b.charAt()` need it. The loop logic doesn't change. An empty `b` would still fail at `charAt(0)`, just as it does now. A test should check that the output is the same as before, for example "101101" giving "10.1101", and for short inputs of four digits or fewer.